On the voice-to-text order detail screen, tapping the play/pause button before the audio has finished loading, or after loading failed, calls start on a player that is not ready. Playback then fails or errors instead of starting. Pressing play should always work: if the audio is not ready yet, the tap should load it and begin playback. Pause and resume on audio that is already loaded should keep working as before. This matters because users often tap play as soon as the screen opens, while slow network audio is still loading.

Today the play/pause click handler has two paths. If `mediaPlayer` is playing, it sets the play icon, pauses, and cancels the timer. Otherwise it sets the pause icon and calls `mediaPlayer.start()`. Preparation is asynchronous in both places that load audio. Each calls `reset()`, `setDataSource`, then `prepareAsync()`, and only the `OnPreparedListener` fills in duration, seekbar max and progress. So between reset and the prepared callback the player is in a state where `start()` is not valid, and the same holds if `setDataSource` threw into the catch block. `MediaPlayer` has no public way to ask whether it is prepared, and calling things like `getDuration()` to probe can itself fail. That is why I track this myself.

I'll keep a private `isPrepared` field. It is set false right after every `reset()` and true inside both prepared listeners. The click handler gains a middle branch: if not playing and not prepared, call `play(voiceUrl)`, which reloads and probably starts playback once prepared. I won't call `start()` there. Resetting at the `reset()` point, not at `setDataSource`, also covers the exception path: a failed load leaves the flag false, so the next tap retries.

Edge cases: a tap while preparation is still running takes the not-prepared branch and restarts loading through `play`. I should check that this doesn't leave duplicate timers; `play` calls `disposable()` before starting one, which helps. A test should check three things. A tap before the prepared callback calls `play` rather than `start`. After preparation, pause then play resumes through `start` with the pause icon. After a failed `setDataSource`, a tap tries loading again.